The gainers/losers widget in the markets section builds its tab strip through cryptic single-letter TabLayout calls (l(), j(), b(), a()) and by clearing the internal listener list v0 directly. Nobody can tell what these do, and they tie the widget to internal library details. The tab setup should read through the public TabLayout API while behaving exactly as it does now.

When MarketsDataWidget binds a holder, it resets the TabLayout, wires the NSE/BSE group's check listener, drops any old tab-selected listeners, and adds a TabSelectionListener. It then creates one tab per entry in tabTitles, each with an inflated custom view whose id is the tab index, and selects the tab whose index matches selectedTab. At present all of this goes through the opaque calls l(), j(), b(), a() and a direct v0.clear(), so the intent is unclear and the code depends on a field it should not touch. I'm mapping each call to its public counterpart: removeAllTabs, newTab, addTab, addOnTabSelectedListener, and clearOnTabSelectedListeners in place of clearing v0. I'm also typing the tab variable as TabLayout.Tab rather than the bare Tab.

Order matters. Listeners have to be cleared before the new one is added. Otherwise a rebound holder would pile up listeners and fire once per earlier bind. Tabs are added before select() is called, so selection still reaches the listener. Other files in the project are moving to public or renamed APIs too, so the imports here probably need a look. A test should bind the same holder twice and then check that there are tabTitles.length tabs, that selectedTab is the one selected, and that a single tab change triggers only one callback.